The years "now" fragment is harder to read than it should be. Some types are written with full package names even though the short names would do. A local variable exists only to pass a value straight through. Names like count, isGallary and params2 don't say what they hold. I'd like this class tidied so the names match what the values mean, in step with the same cleanup across the sibling fragments. Behaviour must not change: filter selection, the progress ticker and the photo layout should all work exactly as they do now.

The class declares that it implements android.view.View.OnClickListener and builds its gallery sizing with android.widget.RelativeLayout.LayoutParams, both written with full package names. Elsewhere in the file the short forms are already used, such as ViewGroup.LayoutParams and ImageView.ScaleType. The sibling YearsFragment is getting the same treatment for its listener and its handleMessage signature. I'll switch these to View.OnClickListener and RelativeLayout.LayoutParams. For that, View and RelativeLayout have to be imported in this file. I still need to check the import block and add whichever is missing, or the class will fail to compile.

In the progress thread, randomDelay is copied into a long sleepTime and then handed to Thread.sleep. The copy adds nothing, because an int widens to long automatically when passed to sleep. I'll pass randomDelay directly. The value stays Math.abs(random.nextInt() % 1000), so the delay range and the percent += 5 step are unchanged.

The main naming problem is changeFilter(int count, boolean isGallary). The int is not a count. It is stored straight into filterIndex and passed as the second argument to FilterMatch, so it is a filter index. I'll call it index. The boolean is passed unchanged to getSceneLevel, loadBitmap and createFilter. Calling it isGallary suggests it is about the gallery UI, but it is probably about whether the filter assets come from a download. I'll rename it isDownload. I should confirm that reading against the parameter names in FilterManager before settling on it, so the caller-facing meaning and the callee agree. changeFilterPhoto(int count, int filTime) has an empty body, and I'll rename its first parameter to index for consistency, since it presumably means the same thing. params2 in the output image setup becomes imageParams, because that is what it sizes.

I considered renaming the callers' arguments too, or the field filterIndex itself. Both would ripple into other code, such as filterBitmap and the other fragments, for no real gain. Parameter names don't affect callers in Java, so renaming only the parameters keeps this change local to the file. The existing comment on changeFilter still holds. The method still records filterIndex and mFilterMatch before the null check on sceneLevel. It still returns false when no scene level exists, and it still returns true with only a log line when bgBitmap is null. I'm not changing any of that.

Edge cases are few because nothing semantic moves. The one thing to watch is that every use of the old parameter names inside changeFilter is replaced. If one is missed, the code won't compile. If a field with the same name exists, the code might quietly resolve to it, and that would be a real bug. I'll also keep the gallery code that reuses one RelativeLayout.LayoutParams for both gallary_root and the jigsaw layout, which its comment describes. Only the type spelling changes there.

A test should confirm the refactor is behaviour-neutral. Calling changeFilter with a given index should leave filterIndex equal to that index, and mFilterMatch should be built from the current years and that index. The boolean should reach getSceneLevel, loadBitmap and createFilter unchanged. When getSceneLevel returns null, the result should be false and filterIndex should still be updated. A compile check of the whole module also covers the import and name changes.